The reporting code still takes its XML writer from the old transaction package, net.taldatec.transaction. XMLPrintWriter now lives in de.mibetix.xml.client, and every report class should use that one so the reporting layer builds against the current library and shares one writer type.

FinancialReport imports XMLPrintWriter from net.taldatec.transaction and uses it as the parameter type of printXml, which implements IReportTransaction. The Javadoc @see tag also names the old fully qualified type. The other report classes and the IReportTransaction interface all import the same old class. So moving the type means changing every one of them together. If only one file changes, its printXml signature would no longer match the interface and would stop overriding it, and callers passing the other writer type would fail to compile.

The change is just the import plus the fully qualified name in the @see comment. No method bodies change, since the new class probably offers the same methods; I still need to check that before relying on it. The other imports from net.taldatec.transaction, such as Cache, TRead and TransactException, stay as they are. A build of the whole module is the real test, together with one report run that checks the XML output is the same as before.